The effect-picker test for the image editor activity relies on a public filter getter on the GPU image view only to check which filter is active after each pick. The getter is going away, so the test needs another way to verify the filter before that happens.

Right now the test clicks the effect button, then for each entry in `expected` it calls `pick(i)` and checks the class of `view.getFilter()`. After that it records the current filter, calls `pick(17)`, and asserts that the same instance is still in place. Finally it closes the panel and checks that the recycler is `GONE`. The only thing the test gets from the view's public API is `getFilter()`. Since that getter is being removed, probably because production code no longer uses it, the test would stop compiling.

I'd rather not keep a getter around just for tests. I'm also wary of adding a package-private accessor to a view that probably lives in another package. Reading the private `filter` field through Robolectric's `ReflectionHelpers.getField` keeps the assertions exactly as they are. That means it still pins both the filter class for each pick and that picking 17 leaves the same instance. I'll need to check that the field is actually named `filter` and that the other files removing the getter keep it.